The legacy home screen picks its three boost flags from the user's level, and its description talks about levels 2 to 4 while the code starts at 1. Boosts are really driven by the user's multiplier. The legacy home should follow the multiplier, as the newer home screen does, so both agree.

Right now GetUserSuccessHandler calls mapUserToPresentation(user, viewModel.resourcesManager), reads .level and switches on it. Its first branch is 1 -> Triple(true, false, false). The doc comment says levels 2 to 4 and that level 2 posts (true, true, false), which does not match a branch starting at 1. HomeStateViewModel is moving to switch on the presentation model's multiplier, with 1, 2 and 3 each setting one more flag. So I'll switch the legacy handler to .multiplier and rewrite the comment to say multipliers 1 to 3, 2 posting (true, true, false), and anything else posting all false. The newer view model calls the mapper as an extension on the user, it.mapUserToPresentation(resourcesManager). I'll use that form here too, but I still need to check that the two-argument form goes away.

I'll keep the when branches as they are and only change the value they read. I'll also confirm that resourcesManager and boostFlagsSource are reachable from the handler now that the view model's fields are becoming internal. A test should feed users with multipliers 1, 2 and 3 and one out-of-range value such as 0 or 4. It should check the exact Triple posted each time, with all false for the out-of-range value.